On a list of category cards, each card's "show more" button does not act on its own card. If I expand one card and then tap "show more" on a different card, the second card does not expand. Instead it takes the collapse path, and the list scrolls as if it were closing. The button text and the actual state also fall out of sync after scrolling. Each card's button should toggle only that card, and a card shown again after scrolling should start collapsed.

Right now the adapter has a single `isOpen` field that every card's `moreButton` click listener reads and writes. Expanding any card sets it to true, so the next tap on any other card runs the collapse branch. That branch calls `collapseTextView` on a card that was never expanded, sets the "show more" label again, and scrolls to that card's top. The card needs a second tap before it expands. On rebind the holder already goes back to seven lines and the "show more" label, but the shared flag keeps whatever the last tap left in it. So a recycled card can look collapsed while the adapter thinks it is open.

The state really belongs to the card on screen, so I'll drop the adapter field and give `CategoryViewHolder` its own `isOpen`. I'll also reset it to false in the same rebind branch that restores `setMaxLines(7)` and the "show more" text, so the view and the flag always agree. I could key the expanded state by position instead. That would have to survive recycling, and the bind path already forces cards back to collapsed, so holder state matches what the code does today. The click listener will read and write `holder.isOpen` in both branches.

A test should check three things. After one card is expanded, tapping another card's button expands that card. Collapsing the first card still works. A card that was expanded, scrolled away and rebound shows "show more" and expands on the first tap.